The dialog still receives its arguments through the old bundle-args injection helper. The rest of the app is moving off those in-house extras and bundle utilities. The dialog should get its arguments from the same injection library the project is standardising on, so the old helper can go away.

In onCreate, TrainingZlaggableZlagDialog calls ArgumentsInjector.inject(this, getArguments()) before super.onCreate, so its fields are filled before any restore logic runs. The related cleanup drops small wrapper utilities such as BundleExtras and ExtrasReader in favour of direct bundle access. It also moves the task queue types to a new package. This dialog is one of the places still tied to the old helper. Since Dart's inject takes the same (target, bundle) pair, the swap is a one-for-one call and an import change.

I keep the call ahead of super.onCreate so the existing comment and ordering still hold. What still needs a look is whether the fields carry annotations that Dart's generated injectors recognise, and whether the Dart dependency and its processor are set up for this module. If they are not, the fields stay unset and the failure may only show at runtime. A test should open the dialog with a real arguments bundle and check that each injected field holds the passed value before the dialog's later setup reads it.